When the taxi client is on a plain (non-TLS) connection and the server closes it, the client never notices. It keeps reporting itself as connected, and the listener is never told the connection went down. The client should detect the closed connection while it polls for data, drop to disconnected, and fire the connection-changed callback, as it already does for TLS.

Right now only TLS sockets get a 100 ms read timeout after setup. On plain sockets, readAvailable reads only what input.available() reports and returns early when that is zero or less. A closed peer leaves available() at zero, so read is never called and never returns -1. The existing -1 handling, where the array code throws and the catch disconnects, only gets a chance with TLS. I want plain sockets to reach the same path. I'll set a 100 ms timeout on every socket instead of only SSLSocket, and always ask read for at least one byte by taking the larger of available() and 1. On a live but idle connection the read then waits up to the timeout, throws SocketTimeoutException, and I return quietly, which matches the TLS branch. On a closed connection it returns -1 and the existing disconnect runs. I'd rather do that than add a separate liveness probe, because it reuses the failure path that already exists.

The cost is up to 100 ms of blocking per idle poll on plain sockets. That is the same bound TLS already accepts. For the test, I'll use a loopback ServerSocket that accepts and immediately closes, then call readAvailable a bounded number of times. It should assert that the listener first saw the connection up, then that isConnected() and the listener flag both end up false.